In TestActivity's URL-parsing test, the local holding the parsed URL is called getUrl, which reads like a getter method rather than a value and makes the logging block confusing to scan. It should get a plain noun-style name so the code is easier to follow, with no change in behavior.

The block parses str into a java.net.URL and prints its protocol, authority, host, port, path, query, file and ref through Common.println. If the scheme has no registered handler, it falls into the MalformedURLException catch, as the existing comment warns. The only problem is the local name getUrl. Next to calls like getUrl.getHost() it looks like a method call chained into another, which is misleading. Renaming it to url matches the type and reads naturally.

This is a pure rename inside the try block. The variable's scope ends with that block, so only the eight println lines and the declaration need updating, and nothing outside the method can depend on the name. The output labels, the order of the calls and the catch handling all stay the same, so whatever the method printed before, it prints now. No new test is needed beyond confirming that it still compiles.